The download manager's disposal hook passes the book loader to a fragment class instead of the deferred-action class that actually handles loader cleanup. DownloadOptions is also imported from a package it doesn't live in. Cancelling a download should run the proper cleanup for the book, and the file should compile against the current packages.

Right now DownloadManager attaches `obs.doOnDispose(new BookDetailFragment(loader, 2))`. That treats a fragment as an RxJava Action and hands it a loader plus a case number, which doesn't make sense. The object built from a target and a case index is DeferredAction. Its case 2 casts the target to BookLoader, logs, and calls into the loader's accountStore with the book's id, so this is the disposal behaviour the hook is meant to run. I'm switching the call to `new DeferredAction(loader, 2)` and keeping the index at 2, because that is the loader branch. I'm not adding a new action class, since DeferredAction already dispatches on exactly this kind of index.

I'm also fixing the DownloadOptions import to app.viewmodel, where the class now lives. I still need to confirm that DeferredAction's constructor takes (Object, int) and that `loader` is a BookLoader, otherwise the cast in case 2 fails at dispose time. A test should dispose the download subscription and verify that the loader's store is called for that book id on the executor.